The password-reset screen in ChangePwdActivity hard-codes magic numbers. The verification-code action is 1002, and the AGC auth error codes are compared as raw integers such as 203817224, 203818032, 203818048, 203818129 and 203818067. A reader cannot tell which failure each branch handles without looking up the SDK docs, and it is easy to mistype a nine-digit code unnoticed. These should be the SDK's named constants, matching what is being done in the registration screen, with the same branches and the same toasts as today.

The reset flow in ChangePwdActivity builds VerifyCodeSettings with action(1002), sendInterval(30) and Locale.CHINA. It casts the failure to AGCAuthException and branches on getCode(). When requesting a code, 203817224 or 203818032 show "手机号码错误." and 203818048 shows "发送太频繁了.". When resetting, 203818032 or 203818129 show an empty toast and 203818067 shows the "password same as before" message. The numbers carry no meaning on their own. I have to trust the comments, and there is no comment at all on the first reset branch.

The AGC SDK already exposes these values as constants. I'll use VerifyCodeSettings.ACTION_RESET_PASSWORD for the action and AGCAuthException.INVALID_PHONE, VERIFY_CODE_ERROR, VERIFY_CODE_INTERVAL_LIMIT, VERIFY_CODE_EMPTY_OR_EXPIRED and PASSWORD_SAME_AS_BEFORE for the codes. Defining local constants would only duplicate the SDK and could drift from it, so I prefer the SDK names. RegisterActivity gets the same treatment with ACTION_REGISTER_LOGIN, INVALID_PHONE, USER_HAS_REGISTERED and the verify-code constants, so both screens read alike. Each constant has to map to exactly the integer it replaces. I'll check every pairing against the SDK so that no branch quietly changes meaning.

The behaviour should not change. The same branches fire and the same toasts appear, including the odd empty-string toast, which I'm leaving alone for now. The cast-to-AGCAuthException inside try stays as it is. A test could mock AGCAuthException with each relevant code and assert which toast is shown. That pins down that every constant equals the raw value it replaces.